In the gift and reward bottom panel, the once-a-second countdown refresh for free gifts starts even when the panel is built without being shown. Nothing ever stops it in that case, so it keeps running and rescheduling indefinitely. The refresh should run only while the panel is actually visible.

When the pager is set up, the code always calls handler.postDelayed(runnable, 1000) to drive the free-gift countdown. The runnable reschedules itself on every run, and the only thing that ends it is removeCallbacks in the dismiss listener. That listener only matters when the panel is shown (isShow), and with isShow false the panel is never shown or dismissed. So in that path the loop never stops. It probably keeps the handler and this object alive and keeps refreshing views nobody sees.

The fix I'm choosing is to start the loop only when isShow is true, because then the dismiss listener's removeCallbacks is guaranteed to end it. The other option is to add extra teardown for the hidden case. That would mean a new lifecycle hook, and the caller would probably have to remember to call it, which is more fragile than never starting the loop. I'll also update the runnable's comment to state this dependency. A test should check that with isShow false no callback is pending on the handler, and that with isShow true one is pending until dismiss removes it.